The reply-to-me list fragment no longer lines up with the rest of the app. It imports a string helper, an image URL picker and an image loader from packages the project does not use, and reads image-setting fields that do not match the database helper's real ones. The fragment should build against the project's actual helpers, image loading library and settings, with avatar behaviour unchanged.

Today ReplyToMeListFragment takes StringUtils2 from app.util3, ImageUrlPicker from imageutil, and loads avatars through ImageLoader2. It gates loading on databaseHelper.limitImages and databaseHelper.showImages. Sibling classes such as CollectAdapter and VideoListAdapter are moving to StringUtils2 in app.util2, ImageUrlPicker in image, Glide for loading, and the isSetOpen and onWifi flags. So this file probably no longer resolves against the project. I could add aliases or shims under the old names, but that keeps two ways to do the same thing. Pointing the imports and fields at what the project actually provides matches the neighbouring adapters and is a smaller change.

The logic has to stay the same. When isSetOpen is false, the avatar always loads. When it is true, onWifi decides. In no-image mode the placeholder is still set directly, so a recycled row drops its old avatar, as the comment says. The Glide chain should keep the same with, load, centerCrop and placeholder(R.drawable.userphoto) calls as before. A test should cover three cases: isSetOpen false loads the icon, isSetOpen true with onWifi true loads it, and isSetOpen true with onWifi false shows the userphoto placeholder on a recycled row.